Nothing in the tests checks that the tabbed bank-and-vam screen rebuilds its tabs after a configuration change such as rotation. The wanted outcome is coverage confirming that all three tabs are still present once the activity is recreated, so a regression where the tabs vanish or duplicate gets caught.

The existing tests in BankListsTest cover menu dispatch through OnClickMainController and which activity gets started, for example ListVamsActivity. None of them look at BankAndVamActivity after it has been torn down and rebuilt. Rotation is where tab setup tends to break. Fragments restored by the framework can clash with tabs added again in onCreate, or the TabLayout can come back empty, and today nothing would notice.

I'll add a focused Robolectric test. It builds BankAndVamActivity from an explicit Intent using ApplicationProvider's application context, runs setup() and then recreate() to imitate rotation, and asserts that the TabLayout with id vh reports exactly 3 tabs. Asserting an exact count rather than "at least one" pins down both tabs going missing and tabs being duplicated. I'm adding ApplicationProvider to the imports for the Intent. No production code needs to change for this.